The generic create(EClass) switch in the SCM DTO factory gives readers almost no guidance. People reading or debugging it get confused by several cases.

- Some classifier IDs produce map entries rather than standalone DTOs.
- Report objects come back without their parts attached.
- The plural and singular history-node DTOs look interchangeable.
- LineDelimiterHandling reads like an enum but is created as an object.

I want short explanations beside the relevant cases so maintainers stop misreading what the method returns. Behaviour must stay exactly as it is: every case should still create the same object.

The create(EClass) method switches on eClass.getClassifierID(). Each case returns the result of the matching typed create method, cast to EObject. A comment above the switch already notes two things: an EClass from another package whose ID happens to miss every case is a risk, and map entries come back as Map.Entry. That comment is general. A reader scanning a case such as CONSOLIDATED_CHANGE_SET_INFO_ENTRY has nothing next to it saying that this case is one of those map entries, or which other cases are too. The confusion is about reading the code, not about what it does. The fix is documentation, and the switch must keep returning exactly what it returns today.

I want a note at the head of the switch. It should say this is the generic path used by reflective and deserialising code, and that application code can call the typed create methods directly and get the same kind of object. That tells callers they do not need to go through EClass lookups.

For the map entries, I plan to list the classifier IDs of the entry types at the first one, CONSOLIDATED_CHANGE_SET_INFO_ENTRY. I believe those are 21, 26, 29, 40, 51 and 66, and that they back map-valued features. Before writing the numbers down, I still need to check each one against the constants in ScmDto2Package, because a wrong ID in a comment is worse than none. Listing them in one place seems better than tagging every entry case separately. Tagging each case would scatter the fact, and readers would have to hunt for the others.

Three more cases need a note.

- CONSOLIDATED_CHANGES_REPORT: the comment should say it is a report-level object. Its component, path and change-set parts are created through their own cases, and the caller has to link them. That heads off the expectation that the factory builds a populated graph.
- HISTORY_GRAPH_NODES_DTO and HISTORY_GRAPH_NODE_DTO: the names differ by one letter, so the comment should say they are separate classifiers with their own IDs, which I expect to be 47 and 48 once confirmed. One cannot stand in for the other.
- LINE_DELIMITER_HANDLING: the name suggests an enumeration, but because it has a case here the package defines it as a class, and the comment should say so.

I considered a single block javadoc on the method instead of inline notes. I rejected it because every one of these facts belongs to a specific case. Inline comments stay next to the line they explain and are more likely to be kept current if cases move. Renaming constants or changing return types is out of scope, since other code and serialised data depend on them.

Edge cases are mostly about the comments being accurate. The entry list must match the real entry classifiers, and the existing note about foreign EClasses must stay true. No code path changes, so the default branch and every cast stay as they are. Nothing outside this file has to change for this work.

A test could pin what the comments claim, so they cannot silently drift. It should assert three things:

- Creating each listed entry classifier through the factory yields a Map.Entry.
- HISTORY_GRAPH_NODES_DTO and HISTORY_GRAPH_NODE_DTO produce objects of different types.
- Creating LINE_DELIMITER_HANDLING returns an EObject.

That would sit naturally beside existing DTO tests that check classifier instance classes.